The settings page and a few shared helpers are hard to read because the helper that wires each settings row to its click handler, and the two small string-joining helpers used by the time formatting and the purchase error report, have single-letter names that say nothing about what they do. A few view fields carry unclear numbered names as well. I want these given descriptive names so the code explains itself, with no change in behaviour: every row still opens the same action, and the time strings and error messages come out exactly as today.

Today `ViewSettings` wires most of its rows through `SettingsRowBinder.y(this, kind, view)`. That method only calls `setOnClickListener` with a new `SettingsClickListener(settingsView, kind)`. The rows for kinds 1, 17, 19 and 20 get their listeners directly instead. The same class also has `n(start)`, which returns a new `StringBuilder` seeded with the text, and `j(first, second)`, which returns the two strings joined. `Time.getStringTimeDate` uses both, and `InAppPurchase.reportConnectionFailure` uses `n` to build its Crashlytics message. None of these names tells a reader what happens. The class comment has to explain them, and every call site needs that comment to make sense.

The fix is a pure rename. I'll call them `bindRow`, `builderOf` and `join`, and update the class Javadoc and the per-method examples to match. The method bodies stay the same, so behaviour cannot drift. In the same pass I'm also renaming the unclear numbered fields nearby: `textView4` in `CalibrationView` becomes `calibrationStatusText`, and `ViewCharge`'s `progressBarAverageSpeed2`, `progressBarRemainToVar2` and `progressBarRemainTo1002` get a `Grey` suffix that matches the grey bars their layout ids point at. The layout ids themselves stay as they are, because renaming them would reach into resources for no gain.

The code suggests two other routes. One is to drop `y` and write `setOnClickListener(new SettingsClickListener(this, kind))` inline, as the rows for 17, 19 and 20 already do. The other is to replace `n` and `j` with plain concatenation. Both would mean rewriting more than twenty call sites by hand, which is riskier than a rename and invites mistakes in the kind numbers. I also considered keeping the old names as deprecated aliases. Every caller lives in this project, though, so updating them all at once is cleaner than leaving dead names behind.

Several edge cases must survive the rename. `bindRow` must still throw `NullPointerException` for a missing row, as the method comment promises, because it keeps the unguarded `row.setOnClickListener`. Every kind number has to stay paired with the same view id, including the non-sequential ones like 27 for `version_app_button` and 18 for `export_database`. The visibility checks for `remove_ads` and `buy_advance_access` must still run after those rows are bound, so the existing comment about ordering stays true. I'm renaming calls in place and not reordering anything.

Beyond the files I'm touching, I still need to search the whole project for remaining references to `y`, `n`, `j` and to the old field names. Other views or receivers probably read `textView4` or the `...2` progress bars, for example `CalibrationReceiver` or whatever updates `ViewCharge`. Those must be renamed too or the build breaks. A compile is the main check here, since any missed reference fails loudly.

A test should pin down that the renamed string helpers produce identical output. `getStringTimeDate(5)` should give "00:05", `getStringTimeDate(65)` should give "1:05", and a case with minutes of 10 or more past the hour should add no padding zero. `builderOf("0").append(5)` should give "05" and `join("12:", "0")` should give "12:0". For the settings page, a check that clicking a couple of bound rows dispatches the expected `SettingsClickListener` kind would guard against a mispaired number, and passing a null row to `bindRow` should still throw.